The calculator fragments are cluttered with casts that are not needed. Setting the screen title casts the host activity to MainActivity, even though setTitle exists on every Activity. In the BMI calculator, the rows of the result table are cast to TextView just to set their background colour, which works on any View. Lint and the IDE flag every one of these as a redundant cast, which hides the warnings that matter. The app should look and behave exactly as it does now, with these warnings gone across the calculator screens.

In CalcIMT, onCreateView sets the screen title with ((MainActivity) getActivity()).setTitle(getstr(R.string.calc_BMI)). setTitle is a method of Activity, so the cast adds nothing. It only ties the call to the concrete host class and makes it throw if the fragment is ever attached somewhere else. The next line, sendScreenToAnalytics, does need MainActivity, so I keep that cast. Only the title call drops it.

The BMI result branches are the larger part of the file. The middle ranges are checked with the non-short-circuit & operator, and the ranges are: up to 16, over 16 to 18.5, over 18.5 to 25, over 25 to 30, over 30 to 35, over 35 to 40, and over 40. Each branch colours two cells in the reference table, such as tv_16menee and tv_16menee1, or tv_185_25 and tv_185_251. Every one of those calls is written ((TextView) v.findViewById(...)).setBackgroundColor(...). setBackgroundColor belongs to View, so I call it directly on what findViewById returns. With the project's findViewById, which the unchanged et_rost line probably shows to be generic, this compiles to the same method and the colours stay the same. The dialog lines use setText and setTextColor, which really are TextView methods, so their casts stay. I also leave the & operators and the rest of the branch logic alone, because this is a cleanup that should not change behaviour.

I considered a second option: pull a MainActivity local out once, the way Calc_Kult and BelkiUglevodyVodaKreatin_Kult already do, and call both setTitle and sendScreenToAnalytics on it. That would also fix the null-activity case for analytics. But it changes more structure than a warning cleanup needs, and it mixes a possible behaviour change into what should be a mechanical edit. So I only drop the redundant cast and leave the analytics line as it is.

The same pattern runs through the other calculator fragments, so I fix them all together. That covers the Cooper test screen, ChSS_Kult, IdealWeightCalc, the calorie-norm screen, BelkiUglevodyVodaKreatin_Kult, Calc_Kult, CalculationsFA, CalcPoh, Kulturism_Calculators and CalcPohResult. Along the way I drop the pointless (String) cast on getString, and the (String[]) cast on getStringArray in CalcPoh's init.

Some of these fragments already call getActivity().setTitle(name) and then repeat it with the cast. Removing the cast makes the two lines identical. I leave the duplicate in place rather than widen the scope.

For edge cases, the title calls in Kulturism_Calculators and CalcPohResult are guarded by a null check on getActivity(). That check keeps its meaning once the cast is gone, because casting never affected null. The unguarded calls in the other fragments behave as before too. None of this removes the existing risk that getActivity() is null.

Behaviour should not change, so any tests should confirm that. For each BMI range, the dialog should show the same text and text colour, and the same two table cells should get the same background colour. Values right at the edges, such as 16, 18.5, 25, 30, 35 and 40, should land in the same branch as before. Each calculator screen should still show its title, and lint should report no redundant casts in these files.